On an order's product detail screen, the category row is looked up under the brand row's id. The screen's category handling therefore acts on the brand row, not the category row. For an order from Korea, the category row probably stays visible and the brand row may be hidden. The category row must be its own row: Korean orders show the brand and hide the category, and other orders can pick a category and item. The detail's request screens also lack end-to-end tests: inspection, packing way, arrival, tracking, category and photo removal.

In UsageDetailProdActivity, llCategoryLayout is found with R.id.llBrand, the same id used for the brand row just above it. The click listener and any visibility changes for the category therefore land on the brand layout. The real llCategory row is never wired. Fixing that lookup to R.id.llCategory is the production change. The rest of the work is making the test class strong enough to catch this bug and its neighbours.

The first new test is aProductOfAnOrderFromKoreaShowsItsBrandButNoCategory. It sets bound_gubun to "00002" on the stored order, opens the product detail, and asserts that llCategory is GONE while llBrand is VISIBLE. With the wrong id, the visibility change meant for the category probably hits the brand row, so at least one of those two assertions fails.

The second test is theRequestsAndAProductsDetailsAreChangedOnTheirScreens, and it walks the other request screens. It marks the order and its items as inspected, with trans_gb "3", an in_ymdh and an image URL on the shoes. It then checks five things. The inspection screen opens with rbYes checked. Choosing "Bubble wrap" stores "00002" as jehu_prod_deli_note, and the detail then shows complete_select. Tapping the shoes' ivTrans gives the arrival message. The jacket's tracking screen saves the FedEx carrier and number. Because the detail reloads the order behind a progress dialog, the test waits until UsageManager hands out a different UsageDetail before going on. Finally it opens the shoes' product, picks "Bags" and "Belt" in the category screen, and removes the photo. It asserts the stored prod_category "33", prod_item "3302", prod_category_nm, and an empty jehu_prod_img_url.

Picking spinner entries and products by index is brittle, and the existing category test already does it with positions 3 and 2. I'd rather select by shown text. positionOf scans the adapter for the item whose string equals the text. choose waits until that item exists, selects it, and idles the main looper. The older category test switches to choose as well. Product rows are found with findViewWithTag using the product name instead of getChildAt(2). For that, I need to confirm the product rows carry their name as a tag. Renaming the first test to mention auto-pay reflects what it already covers.

The spinner shadow needs care. LayoutSpinner shadows AbsSpinner, and Spinner has no shadow of its own, so Robolectric resolves Spinner through its superclass. The new tests pass through several screens with spinners, and other test classes use spinners too. Probably a lookup for Spinner resolved elsewhere can leave these spinners without the layout behaviour. So I declare an empty OfSpinner subclass with @Implements(Spinner.class) and add it to @Config. This is simpler than rewriting LayoutSpinner or forcing layouts by hand in each test. The imports get sorted along the way.

Edge cases in the tests: the arrival dialog must be confirmed before the next tap, and each finishing activity is awaited before its result is given back. The photo removal picks list item 2 from the attach dialog and then confirms. The tests should pin the category row's own visibility and click target, together with every value that gets stored.